The free-trial-expired contact form validates e-mail and phone through a `utils` helper that probably does not resolve from the shared base activity, so that screen cannot build. Every screen should get the library's display and validation helper from the base activity, ready once it is created.

Today `BaseActivity.onCreate` calls `super.onCreate`, loads `preferences` from the package-named SharedPreferences and binds `AppService`, and it sets up no helper for subclasses. `FreeTrialExpiredActivity` calls `utils.isValidEmail` and `utils.isValidPhone`, and that `utils` probably has no source in the hierarchy. I will add a protected `DisplayUtils` field, filled by `DisplayUtils.getInstance(this)` right after the preferences and before the service bind. Then I will point the trial form and its doc comment at it. I prefer one field on the base class to having each screen call `getInstance` itself, since it matches how `preferences` is already shared.

The field stays null until `onCreate` runs, so a subclass must not touch it before calling `super.onCreate`, and that is worth a check. A test should confirm the field is set after creation. It should also confirm the form shows only the first failure, in order: empty e-mail, then bad e-mail format, then bad phone.